The view binding classes look up required child views through `S_2.b(id, rootView)` from the `l5` package. That helper's name says nothing about what it does, and it ties these bindings to an unclear local dependency. The lookups should use the standard AndroidX view binding helper instead, so the code is readable and consistent with the library.

Right now each binding's static bind method sets `id`, casts the result of `S_2.b(id, rootView)` to the expected view type, and breaks out of the `missingId` block on null, so the later error can name the missing resource. The helper call is the only non-standard piece. `ViewBindings.findChildViewById(rootView, id)` has the same purpose, though its argument order is the reverse, view first and then id. So I swap each call with the arguments flipped and leave the null checks, the `id` bookkeeping and the casts exactly as they are.

I will do this across every binding that imports `l5.S_2`, not just this bottom sheet one. That includes the draft, actionable error, shared file, upload, original price and tickets-for-sale bindings, plus any others. After that, whether `l5.S_2` still has callers needs a look. I should confirm that the helper I drop really did a child lookup and that its null behaviour matches, because the missing-view error depends on a null result. A test should pin down two things. Binding a layout that has the recycler view returns it, and a layout without it throws the missing-view error naming that id.